Callers outside the download engine can look up a task by its numeric session id, but they have no way to change a task's status. Some callers hold the session id only as text, and some must check that the task belongs to a given package before they touch it. Today each of them would have to reach into the engine and repeat its status handling. We need one supported way to change a task's status so that it is stored and announced just as the engine's own status changes are, so listeners and persisted state stay consistent.

Today the download task manager only wraps DownloadManager.getInstance().getTask for lookup by a long session id. Nothing lets a caller outside the engine set a status. If a caller only calls setStatus on the SessionDownloadTask, the change is neither persisted nor posted to the engine's handler, so listeners and the stored record drift apart. I want a status setter that repeats the engine's own steps for a status change. It finds the task, sets the status and sends a message on DownloadManager's handler with the status as what and the task as obj, and it does this while holding the task's monitor. Then it calls AsyncHandler.doUpdateTask(sessionId) to persist. I assume the engine synchronizes on the task the same way, but that still needs a check against how the engine does its own transitions. If the handler is null I skip the message and still persist.

Two conveniences go with it. The first is a lookup from a string key. An empty key returns null, and one that does not parse as a long after trimming returns null and logs a warning, instead of throwing. The second is a variant that sets the status only when the task's package name equals the given one, compared with TextUtils.equals. That guards against a stale session id that now points at another app's task. A missing task is a silent no-op and not an error.

Tests should pin down these cases. Keys that are empty, non-numeric or padded with spaces should resolve as described. Setting a status on an unknown id should do nothing. A status change should reach the handler once, with the matching what and obj. A package mismatch should leave the task untouched. The callers that need this still have to be switched over to it.